The order-detail screen's included header layout (the "time to edit" block at binding slot 8) is typed as a GuidelineHeaderBinding. The shared base class and the other order bindings now expect a different binding type for that header, so this screen no longer matches them. Its header binding type needs to line up with the base so the screen builds and its field-change callbacks keep working.

OrderDetailBinding9 passes bindings[8] to the OrderManagementBindingBase constructor cast to GuidelineHeaderBinding. Its onFieldChange routes local field 6 to onChangeTimeToEditLayout, which also takes a GuidelineHeaderBinding and sets dirty bit 0x40 when fieldId is 0. The base's headerBinding parameter and field are becoming ProductItemBinding6, and OrderStatusBinding, which is probably the class that actually inflates at that slot, is switching its superclass to ProductItemBinding6. Keeping the old cast would break compilation against the new constructor signature, or fail with a ClassCastException at runtime.

The fix is to retype the constructor cast, the case 6 cast and the onChangeTimeToEditLayout parameter to ProductItemBinding6. OrderManagementBinding5 gets the same edit at its slot 7 and case 5. Keeping the generic GuidelineHeaderBinding and downcasting later would just push the mismatch somewhere else. The dirty-flag logic stays as it is. I still need to check for any other references to GuidelineHeaderBinding. A test should inflate the order detail layout and confirm that headerBinding is a ProductItemBinding6 and that a change in the included layout marks the 0x40 flag.